If the wallpaper preview screen is rotated while a download is running, the new screen never sees the progress, the finished download or an error. Its button stays stuck, and the set button never appears, even though the files did arrive. The screen on display after a rotation should keep following the download through to the end.

Right now `download()` builds one `AppHandler` around `this` before it starts `DownloadManager`. Every progress, success and failure callback then goes to that one handler. After a rotation, `this` is the destroyed activity. Progress updates, `onWallpaperLoaded` and `showError` all land on a screen nobody sees, and the fresh `PreviewActivity` just sits there. The download itself is fine, since the unzip still happens. Only the UI target is stale.

So instead of capturing the handler once, I'll build it on each callback inside the `ProgressListener`. Each time, it takes whichever preview is currently showing, through `showing.get()`. That is probably a reference the activity updates as it comes and goes, and I still need to check how it is kept. The target has to guard two things. It may be null, and it may be a preview of a different wallpaper, which I check by comparing `wallpaperItem.name` with `TextUtils.equals`. In either case I fall back to `PreviewActivity.this` so behaviour is no worse than today. Handing the live activity to the download manager isn't an option, because the listener outlives the activity. The test should click the button, recreate the activity mid-download, then wait for the new instance's `setButton` to become visible and check that the pictures were unzipped into the wallpaper folder.